The list screens no longer compile because their calls to `PaddingAdapter` pass named arguments the constructor doesn't have, such as `startDp`/`endDp`. The calls should build again, and the spacing rows around chips and carts should keep the same sizes.

`PaddingAdapter` takes two positional parameters, `width` and `height`. In `LeaderCartsFragment` the chip padding and the two spacers around `cartAdapter` are built with `startDp =` and `endDp =`, which match neither parameter. Other call sites are broken the same way, each with its own invented names: `paddingHorizontalDp`, `vertical`/`horizontal`, `ptPx`/`pbPx`, `top`/`bottom` and `padding`. I could rename the constructor's parameters to fit one caller, but the callers disagree, so no single name set fixes them all. Passing the values positionally works for every caller and doesn't depend on those names.

Every call here passes the same number twice (32/32, 4/4, 28/28), so the order of `width` and `height` can't change the result. I'm also giving `height` a default of `width`, so single-value callers like `PaddingAdapter(16)` can drop the duplicate. A check should confirm the screens build and that the spacer rows keep their current sizes.